When a player respawns or dies in FFA, the spawn location and kit come from configs that are read only once, when the listener is built. Spawns and kits set while the server is running are therefore ignored until a reload. The same staleness affects stats and kits when joining through signs. Respawns should use the current locations and kits on disk. A player should also never be listed in the in-game list more than once, however many times they respawn.

Right now `cfg` and `kits` in this listener are fields, loaded from `locations.yml` and the kits file when the listener is constructed. The field comment says so: edits made on disk later are not seen until the listener is built again. The respawn branch (health at 0) and the death handler both read `.Spawn.<map>.x` and the related keys from these cached objects, keyed by `Main.map`. As a result, a spawn or kit saved while the server runs is never picked up. Missing keys read as 0.0 or null, so a freshly added map would send players to the wrong place.

The simplest fix that keeps the field structure is to reassign `cfg` and `kits` with `YamlConfiguration.loadConfiguration` at the start of each of those two paths. I could move the configs into a shared holder that the setup commands update, but that touches code I haven't checked. Re-reading on each respawn costs a little file I/O, which is acceptable at death frequency. I'll update the field comment to match. The sign join paths in the other listener have the same problem with `stats` and `kits`, so they get the same reload.

The delayed task ends with `Main.ingame.add`. It runs on every respawn for a player who is already in the list, so if `ingame` is a list it probably gathers duplicates. I'll guard the add with `contains`. A test should save a new spawn and kit at runtime, kill the player, and check they land at the new coordinates with the new kit. It should also check that `Main.ingame` holds their name exactly once after several respawns.